Every test that needs a saved customer builds the same client record field by field and opens the client database itself to insert it. The copies drift, and any change to the client table's required fields means editing many tests. One shared way to create and save a test customer is wanted.

Right now `chooseClient()` in `ExpertHost` builds a `RegisterCKBClient2DataSet` with name, surname, empty telephone, mobile "0102", gender "F" and skin type "1". It then opens `DbAdapter` on `app`, calls `addClient2`, and closes it. The same block appears, with small variations, in the diagnosis, compare, image-history, email and backup tests. I'm moving the fixed fields and the insert into the shared `StartTest.client(name, mobile)` and `StartTest.addClient(c)` helpers. Here only the skin colour "F3" and age 39 remain on top of the helper's record.

Mobile must stay "0102", because the mobile number is the table's duplicate key and the others use "0101". The helper opens the database through `RuntimeEnvironment.getApplication()` rather than `app`; these are probably the same Robolectric application. The existing `assertTrue(seq > 0)` still checks that the insert succeeded, and the preferences that follow stay as they are.